When a message is serialized for creation, `from` and `sender` come out without the `emailAddress` wrapper that Graph expects, so the service can ignore or reject them. An all-fields update also sends an empty `replyTo` list. Messages should round-trip correctly to Graph.

Right now `Message.toCreateJson` writes `from` and `sender` through the two-argument `JsonUtil.toCreateJson`. That puts the recipient's name and address directly under the property. Graph expects them nested as `{"from": {"emailAddress": {...}}}`, which is the shape the parser reads on the way in. The update path for `replyTo` already uses the three-argument form with "emailAddress", so I can use that same wrapper-name overload for create. I don't need a new helper. `EventMessage` has the same flaw in both its create and its update JSON for `from` and `sender`, so it needs the same fix.

Separately, the all-fields branch for `replyTo` tests `replyTo != null`. The collection is probably always initialized, so that check is always true and an empty array gets sent. I'll test `!replyTo.isEmpty()` instead. An explicit `replyTo` in `propertyNames` still forces output.

A test should parse a full message, call `toCreateJson`, and check `from.emailAddress.address` and `sender.emailAddress.name`.